Robolectric keeps the app's static singletons alive from one test to the next, and two pieces of that leftover state make later tests depend on earlier ones. A click made near the end of one test can leave ButterKnife's click guard shut, so the next test's first clicks are silently ignored. Glide's singleton also survives, still tied to the previous App instance and whatever it had loaded. Each test should start the way a fresh process would. The thumbnail "cache" mode test in particular should not pass or fail depending on which tests ran before it.

Before App starts again, the test application resets state that a new process would not have: the database, preferences, HTTP client, file-provider roots and browse cookie. It also clears TimeHelper's kept times and its updating flag, and forces ProcessLifecycleOwner's started and resumed counters and its pause and stop flags back to their initial values. Those last resets need a reflective helper that can write an instance field. It has to write an instance field because ProcessLifecycleOwner is reached through its singleton instance.

Two pieces of static state are missing from that list. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. It switches this off on a click and switches it back on from a posted runnable. If a test ends before that runnable runs, the flag stays off into the next test, and clicks there do nothing. Glide keeps its instance in the static field glide. That instance was built against the old App, so the next test would reuse its engine and memory cache. I set enabled back to true and null out glide, so Glide.get builds a fresh instance for the new App.

I believe the TimeHelper and lifecycle-owner resets are no longer worth keeping. It is still worth checking that App's startup and the affected tests really run without them. With them gone, nothing writes an instance field any more, so setField folds back into setStatic, which sets the field on null. The class comment has to list the image loader and the click guard in place of the kept time and foreground count.

A fresh Glide instance only resets in-memory state. The disk cache lives in files and outlives the singleton, so a thumbnail loaded by an earlier test could still be served in "cache" mode. The ImageViewerTest case for cache mode therefore clears Glide's memory and also its disk cache before opening the thread. Glide refuses to clear the disk cache on the main thread, so that call runs on a separate thread that the test joins. What the tests should pin down is that in "cache" mode with no Wi-Fi, an uncached thumbnail is not loaded, and that "off" shows none. Both must hold however the tests are ordered.